Setter parameters in the plain data classes, LoginUser, AccountInfo and RoleInfo, have generic names like `str` and `z`. A reader or an IDE parameter hint only sees `setToken(String str)` or `setVerified(boolean z)`, so the signature says nothing about what it expects. Each parameter should carry the name of the field it sets. Behaviour, method names and types must stay exactly as they are, because callers and serialization depend on them.

Today every setter in LoginUser takes a parameter called `str`, or `z` for the booleans `verified` and `selected`, and assigns it to the matching field through `this.`. AccountInfo and RoleInfo follow the same pattern. The code works, but parameter hints, generated docs and anyone reading the signatures get no meaning from names like `str`. My plan is to rename each parameter to match its field, so `setNickName(String nickName)`, `setLoginTime(String loginTime)` and so on. The usual Java convention for a setter is a parameter that shadows the field, with `this.field = field` in the body. The bodies already use `this.`, so shadowing is harmless. I could pick other names such as `value`, but they would add nothing over `str`.

Parameter names are not part of the binary or source signature. Renaming them changes no caller, no overload and no reflection-based bean mapping that works from method names. Serializable is unaffected because no fields change. The one thing to watch is that the body still assigns through `this.`; if it read `nickName = nickName`, it would silently assign the parameter to itself and never touch the field. I apply the same rename across AccountInfo and RoleInfo for consistency, keeping the existing spelling of `setNikeName`. A simple round-trip test, calling each setter and then reading it back where a getter exists, is enough to catch an assignment that lands on the parameter.